In the main screen, several local variables have names that mislead readers. The variable holding the result of `go.getCurrentNamaz()` is called `nearestNamaz`, although elsewhere that name means the upcoming prayer. The sunrise difference in the kerahat check has an unclear name. The holy-days label variable carries a stray "2" suffix. The comment above the Yatsı time override describes the wrong situation. Give these clear, accurate names and fix the comment so the prayer-time logic can be read without confusion. The app's behaviour must stay exactly the same.

The main activity's prayer-time code reuses names in ways that work against the reader. In the kerahat block, `nearestNamaz` is the upcoming prayer, and its type is compared against `Utils.OGLE`. Further down, in the block that picks which icon to highlight, a new local also called `nearestNamaz` holds `go.getCurrentNamaz()`. The two blocks probably sit in different scopes, so the compiler accepts both. Someone reading the icon code, though, would reasonably think it highlights the next prayer rather than the one in progress. I want to rename that second local to `currentNamaz` so it matches the getter it comes from.

The comment inside the Yatsı branch has the same confusion. It says that after the night prayer the nearest prayer can fall on the next day. The value being checked, however, is the current prayer, and the case it handles is the stretch after midnight and before İmsak. In that window the current prayer is the previous day's Yatsı, so `DateUtils.isSameDay(currentNamaz.date, currentDay.yatsi.date)` is false. That Yatsı's time is then written into `mYatsiHour`. I'll reword the comment to describe exactly that.

In the kerahat logic, `namazLadiDiff` is the sunrise time from `go.getGunesNamaz()` minus the current time. The name gives no hint of that, so `gunesDiff` is better. It fits the comment above it, which explains that the value turns negative once sunrise has passed and that a value greater than -45 minutes means less than 45 minutes have gone by. The comparisons stay exactly as they are: `> -45` on the sunrise difference and `< 46` on `remainTime`. Only the identifier changes.

The holy-days label is `enYakinDiniGun2`, but nothing in this spot calls for a second one. I'll name it after its view id, `enYakinDiniGun`. Before doing that I need to check whether the class already has a field with that name. If it does, the new local would shadow it. That is harmless as long as the local is only used for the click listener, but I'd rather know. The same check applies to `currentNamaz` and `gunesDiff`: no field or enclosing variable should already use them, so the rename doesn't quietly start referring to something else.

I considered leaving the names alone and only adding comments. Comments drift, though, and the comment in this very code is already wrong. Renaming at the point of declaration is the smaller, longer-lasting fix. The same clean-up is worth doing wherever the pattern repeats. In the service, `mode` holds the `AudioManager`, and the widget text calls the nearest prayer `curN`. In Utils, `temp`, `aa` and `r` name a pending intent, the list of special days and a request-code counter. The database helper's `runableSql` is the database itself. These are separate renames with no effect on behaviour.

Because nothing should change at runtime, a test only needs to pin down unchanged behaviour. The kerahat flag should still be set within 45 minutes after sunrise and within 46 minutes before noon. The icon highlighting should still follow the current prayer. Between midnight and İmsak, the Yatsı field should show the previous day's Yatsı time. Tapping the holy-days label should still open `A_HolyDays`.